Zero-argument callbacks are typed through an unclear local interface, q5.a_2, with a method b(). The standard Kotlin function type is wanted instead. That lets these actions pass straight to Compose and Kotlin APIs without an adapter, and it makes call sites readable. The permission callback here should follow the same move.

In the case-3 branch of ActionHandler, the extra argument is cast to q5.a_2 and stored as onGranted. The result map is discarded and each permission is checked again against the context. Only when nothing required is denied is onGranted.b() called. The action classes that get passed in here and elsewhere, such as MultiStepAction, ValueSinkAction and WebControlAction, are being moved to implement kotlin.jvm.functions.Function0 with invoke() instead of b(). If this cast stays as q5.a_2, it probably throws ClassCastException at runtime once callers supply Function0 objects. So the cast and the call have to move together to Function0 and invoke().

I am not keeping q5.a_2 as an alias or bridging it. Doing that would leave two parallel types for the same idea. Every remaining implementer and cast site in the project still needs a look. Missing a single one breaks the cast. The control flow itself does not change, so a test should pin down two things. First, a fully granted permission list calls the Function0 exactly once. Second, any denied item returns unit without calling it.